The view binder for `WorkflowProgressChildV2ViewHolder` wraps every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. These casts are noise, and the IDE and lint flag them as redundant. The file also imports `android.view.View` only to support those casts.

I want this binder tidied to match the cleanup going on across the other workflow binders, with no change in behaviour. Every field should still be bound to the same id, with the same required-view check and the same error text. The binder should just be easier to read and free of redundant-cast warnings.

Today `bind` creates the unbinder and then fills fourteen fields on the view holder, from `mIvAvatar` through `mTvChaosongValue`. Each field gets the result of `finder.castView`. Its first argument is `finder.findRequiredView(source, id, "field '…'")`, wrapped in an explicit `(View)` cast. The id and the field description are repeated as the second and third arguments, so a missing or mistyped view reports which field it belonged to. The only visible reason for the `android.view.View` import is that cast.

The cast does nothing. `findRequiredView` already hands back a view, and `castView` takes a view as its first parameter. `castView` also appears to be generic in its return type, so the compiler infers the target type from the field being assigned. That means the `(View)` wrapper neither narrows nor widens anything. It only adds width to already long lines and draws redundant-cast warnings.

The fragment binders that change alongside this one go further in the same direction. For example, the progress fragment binder drops both the inner `(View)` cast and an outer cast to the concrete widget type such as `(ImageView)` or `(RecyclerView)`, along with the widget imports. This holder's binder never had the outer casts, so here the cleanup is smaller: I drop the inner cast on all fourteen lines and remove the `View` import.

I am deliberately not switching to `findRequiredViewAsType` or restructuring the binding. Keeping the `findRequiredView` plus `castView` pair leaves the runtime checks exactly as they are:
- A missing id still fails in `findRequiredView` with the same message.
- A view of the wrong class still fails inside `castView` with the same id and description.

Before removing the import I need to check that nothing else in the file refers to `View`. I mean especially the unbinder class further down, which might hold view references or declare a `View` parameter. If anything does, the import stays. The other binders in the set keep the import where click listeners still take a `View`, so this is worth a real look rather than an assumption.

For edge cases, the main thing to be sure of is type inference. Each field must be declared with a concrete view type on the holder, so the inferred `T` in `castView` resolves cleanly without the cast. If any field were declared in a way that made inference ambiguous, compilation would say so immediately. The ids, the description strings and the order of the assignments all stay the same, so binding order and error text do not shift.

The behaviour is unchanged, so a test should pin down only that:
- Inflating the layout this holder uses and binding it should leave every one of the fourteen fields non-null and of the expected class.
- Binding against a layout missing one of the ids should still throw, with a message naming that field.

A clean compile with no redundant-cast warnings in this file is the other check worth noting.